The null-parameter checks in SectionRenderer, and in many serializer and surface classes, spell out kotlin.jvm.internal.Intrinsics in full on every call. That makes these lines noisy and out of step with how the rest of the code refers to imported classes. The calls should use the short Intrinsics name through an ordinary import, with the same behaviour.

In SectionRenderer, two lambda bodies each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the H.d_2 scope with the label "$this$item". The file already imports other Kotlin types such as Function0 and Function3 by import, so the inline qualified name stands out. I'll add one import of kotlin.jvm.internal.Intrinsics beside the other kotlin.jvm imports and shorten both calls. The argument and the "$this$item" label stay exactly as they are, so runtime behaviour is unchanged. Nothing else in these lambdas needs touching, including the (changed & 0x11) != 16 check and the cast to o0.ComposerImpl.

The same cleanup applies across the bean serializers (PostBeanSerializer, KeyBeanSerializer, and others) and the single-surface classes, so I'll apply it everywhere at once for consistency. Before adding each import, I need to check that no file already has a different class named Intrinsics in scope, because that would clash. A compile of every touched file is the real test. No behavioural test is needed, since the checks and their messages stay the same.